Several Robolectric test classes each set up the device's network state with their own copy of the same ConnectivityManager/NetworkCapabilities shadow code. They need one shared way to put the device online or offline, as the app checks it, so that the duplicates go away and every test drives connectivity identically.

Right now ChooseTruckTest and StartTest each define a static online(boolean) helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED when the flag is true, and sets those capabilities on the active network through the ConnectivityManager shadow. EndRouteTest statically imports the ChooseTruckTest copy. InvoiceFlow and PaymentTest inline the "online" half of the same lines. The copies are already drifting: the doc comments differ, and a test that needs offline has to borrow another test class's helper.

AppRunner is already the shared test driver (launch, until, stop, server), so I'll move one public static online(boolean) there and delete the copies. Offline still means capabilities without VALIDATED on the active network, not removing the network. That keeps the app's existing check working unchanged. Every caller switches to AppRunner.online. That also means dropping the static import in EndRouteTest and the now-unused connectivity imports in each file. The existing StartTest and EndRouteTest flips between online and offline should keep passing unchanged, and that pins down both states.